The grocery home screen has nothing to show: the app never asks the server for a segment's grocery home. Users opening grocery should see rows of product cards for a segment, one row per store, and those cards should add to and remove from the local cart.

GroceryNetworkService exposes a few grocery calls, such as the one that posts a tip with the authorization and locale headers, but nothing that fetches the home listing. The view model and fragment that are meant to display rows per store therefore have no source of data. I need a Retrofit endpoint that posts the segment id to the grocery home route and returns a Single typed to the home reply model. That model carries a result string, a message and a list of stores, each with its product cells.

I follow the existing style of the interface: @FormUrlEncoded, a @Field for segment_id, and the Authorization and locale headers passed in from the session manager. This keeps the call consistent with the other grocery and food calls, and it fits the view model's load helper. The view model treats any result other than "1" as a failure and surfaces the message. A test should check that the request posts segment_id with both headers and that the reply parses into stores with their cells.